The feedback screen tests carry Javadoc comments that begin with "Job 13:". This is an internal work-item label that means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the test suite reads on its own without any outside tracking context.

In FeedBackTest, the Javadoc on blankContentOrEmailIsRefused and on validFeedbackIsSentAndCloses both begin with "Job 13:". The rest of each comment already says what the test checks. Blank content or e-mail toasts and sends nothing. Valid feedback reaches the server, its msg is toasted, and the screen closes. The prefix points at a work-item number that a future maintainer cannot resolve, and it will go stale. I'll drop the prefix and capitalise the sentence that follows. I'm leaving the wording otherwise unchanged, because it already states the intent well.

Only comments change here, so there is no behaviour to test. The test methods, the submit helper and the assertions such as assertFalse(feed.isFinishing()) stay untouched. Other test classes probably carry the same kind of "Job N:" labels. They need a look so the cleanup is consistent across the suite rather than done in this file alone.